When a Bluetooth LE connection attempt fails, or a characteristic or descriptor write fails with status 133, the delegator tears the connection down but never tells the caller. The listener waiting on that operation gets no callback and is left hanging. Also, starting a new connection while an old GATT handle is still open leaves that handle behind. Callers need a failure callback with an error code and the status, and each connect should start from a clean handle.

In the connection-state callback, the failure branch calls getDefaultImpl(-1, null). The existing comment says that with status -1 and no listener, teardown clears connectionListener and reports nothing, so the caller never hears about the failure. The status-133 paths for characteristic writes and descriptor writes also just set needsReconnect, null pendingCallback and call getDefaultImpl(n, null), with no error sent to writeListener or to the descriptor's listener in onConnected. I don't want to change getDefaultImpl itself, because other callers may rely on its silent -1 behaviour. So I keep the relevant listener in a local before teardown and call SuppressLint on it afterwards, only if it is non-null. I use 102 for a connection failure and 104 for write failures, and put the status in the message. The descriptor listener has to be looked up from onConnected by getCharacteristic() before teardown, in case teardown clears that map. For the characteristic write I call writeListener after teardown. I still need to confirm that getDefaultImpl leaves writeListener set and non-null there, as the else branch suggests. If it does not, that call needs the same capture-first treatment.

When connecting, I call closeGatt() before starting the timer, so a handle left over from an earlier attempt is released first. Tests should check that each failure path fires its listener exactly once with the expected code and status, that a null listener causes no crash, and that a repeated connect closes the prior handle.